The cloud image picker dialog body does not build against the dialog library and shared utilities the project now uses. It implements a body-view callback interface that does not match what the circle dialog expects, it logs through a helper that no longer fits the app's logging utility, and it wires its refresh layout and search button through names that do not line up with the real refresh and listener APIs. The picker should compile and behave as before: open the dialog, page and search cloud images in a four-column grid, load more on scroll, and log errors as it does today.

Right now ImageCloundPickerBody implements BodyViewCallback from a dialog package and logs failures through LogHelper.logInfo. In its body-creation method it binds the close and search views, sets a four-column GridLayoutManager, attaches ImgCloundAdapter, makes the first requestImages(true, false) call, and registers ImageLoadMoreListener through setOnRefreshLoadMoreListener_2. Neither the interface nor that refresh method name match the library API the dialog is shown with. The sibling pickers in the promotion screens, ProductSelectPage, ProductPicker and ProListHolder, have the same problems and are moving the same way.

The fix is to implement the circle dialog library's OnCreateBodyViewListener directly, since that is the interface the dialog calls when it builds the custom body. A local adapter interface would only add a layer every picker would need to bridge. Logging moves to app.util.AppLog with the same messages. The refresh hookup uses the plain setOnRefreshLoadMoreListener. The search click now uses a class named specifically for this picker, ImageCloundPickerSearchClickListener, because a generic SearchClickListener clashes with the other pickers that also want a search listener. That class is new and has to exist with a constructor taking this body, and it must keep the old search behaviour. I should also check that the override signature matches what the library's interface declares.

Nothing in the paging or request logic changes. The server call, the Gson payload, ImageListCallback, the column count, and the catch blocks that only log all stay the same. A test should confirm that the dialog builds its body through the library listener, that the first page loads once, that the search button triggers a fresh query, and that load-more appends results instead of replacing them.